When `huti` in `WanglongController` is called with an empty floor list, it crashes with an ArrayIndexOutOfBoundsException instead of being rejected. Bad input should instead show the same "参数错误" toast and return, as null arguments already do, so the app does not crash.

Right now `huti` guards only against nulls: `devId`, `keyU`, `choosenFloor` or `floor` being null shows the "参数错误" toast and returns. An empty `floor` list gets past that check. Later the method builds `frontData` and reads `Floor[0]`. `Floor` is probably an array derived from `floor`, so with no entries that read throws ArrayIndexOutOfBoundsException. The existing comment right above that read even says so.

I'll add `floor.isEmpty()` to the existing guard rather than adding a length check just before `Floor[0]`. Putting it at the top rejects the bad input before any other work happens, and it reuses the same toast and early return that callers already get for null arguments. The comment at `Floor[0]` then needs rewording to say the empty case is rejected earlier. The code between the guard and `Floor[0]` still needs a look to confirm that a non-empty `floor` always gives a non-empty `Floor`. A test should call `huti` with an empty list and check that it returns after the toast without throwing.